The home list row model and the finished-match model each carry their own copies of fields that other models already define: the live-line JSON strings in one case, and the match fields in the other. Consolidate them so each field is defined once, keeps the same getters, and cannot drift between models.

Today Multimatch declares its own jsondata and jsonruns fields, with getters and the matching serialized names. GetLiveLine is probably the model for a live-line response and probably declares these same two fields. MatchResultModel.AllMatch in turn repeats title, teama, teamb, team images, result and matchdate, which look like the same fields a Multimatch row carries. I plan to make Multimatch extend GetLiveLine and drop its copies. Then AllMatch can extend Multimatch and lose its whole body. This is better than a shared interface because Gson fills fields, not methods, and it walks superclass fields, so the JSON keys still map.

I still need to check that GetLiveLine uses exactly "jsondata" and "jsonruns" with @Expose. It must also have public getJsondata and getJsonruns, or callers break. I also need to make sure GetLiveLine has no other fields or names that collide with Multimatch, and that it can be subclassed and default-constructed. A result row now inherits live-line and match fields it never receives, so those just stay null. A test should deserialize a home row and a result row from sample JSON and assert that every getter, including the two inherited live-line ones, returns the expected value.